On the catalog details screen, the price info sheet and the add-margin sheet open with nothing wired up, so the price breakdown is never filled in for the selected product. Moving the margin slider or tapping share does nothing, and there is no working share-images step after the margin is set. The calling warning's call and decline buttons also do nothing. These sheets should behave on this screen as they do on the shared catalogs screen, so that resellers see real prices and can share catalogs with their margin added.

Right now `priceInfoBottomSheet` and `inflateAddMarginSheet` in `CatalogDetailsFragment` have empty bodies, and the comment claims those sheets only show fixed text. That is not true: the price sheet needs the current catalog and product, and the margin sheet has a slider and a share action. `PriceBreakdownSheet` already fills in the breakdown and shows it, but it only accepts the non-logged-in fragment. I'll change its parameter to this fragment rather than copy its logic here. Whether the non-logged-in screen still calls it still needs a look.

For the margin sheet I'll reuse the existing click-listener action and add a share-images dialog handler for the reseller flow. That action and the share helper probably read fields by specific names: `currentRate`, `bottomSheetDialog`, `shareAllProducts`, `productIndex`, `currentUser` and `ownerDetails`. Most of them can simply be getters over state the fragment already has, such as `enabledI`, `selectedProductIndex` and the two repositories. Only `currentRate` and `bottomSheetDialog` need to be real state. `catalogImageAdapter` is a separate lateinit that is probably never assigned, so reading it would fail. I'll make it a getter over `catalogAdapter` so both names point to one adapter.

The calling warning gets a call button that goes through the shared click dispatcher, which should ask for the phone permission, and a decline button that dismisses it. Both views are looked up nullably, so a layout without them will not crash. Tests should check three things: the price sheet shows values for the selected product, the margin slider updates the rate and leads to sharing, and the decline button closes the warning.